The rating details screen is out of step with the helpers it relies on. It still calls the old settings-manager checks for image uploads and review editing, the old way of passing errors up to the activity, and the old rating-text helper. Because of this, the screen no longer matches the current settings, base-fragment and utility code around it. I want it to use the current equivalents so it builds and keeps behaving as before. Uploads, editing, error messages and rating labels should still work and follow the store's settings.

The fragment checks store settings in several places. For image uploads it calls `settingsManager.canUploadImages()` in four spots: once inside the lazy `imagesUploadAllowed`, again on every `showEditReviewSheet` call, and when it feeds `productAdapter.submitItems` in two branches. For editing it calls `settingsManager.canEditReviews()` in `updateRatingActions`, in the RatedProduct label check, for the `tvEditAllowedDays` visibility, and for `storeAdapter.setRatings`. Errors go up through `sendDelegate(ErrorEvent(...))` in two cases: the single too-large-file message in the upload path, and the re-wrap of an incoming `ErrorEvent` in `handleAction`. Store and shipping rating values are written through `ViewUtils.setRatingText(rate, textView, languageWords)` in four places.

The need is a naming mismatch, not a logic bug. The settings manager now exposes these checks as `isAttachImagesAllowed()` and `isUpdateAllowed()`. Error forwarding to the activity is `sendActionToActivity`. The rating label binder is `bindRatingView` in the `app.util` package. Related code is being realigned in the same direction. For example, the view model's handlers now pass `this` instead of building actions inline, and the error handler submits through `submitDelegate`. So this fragment is probably one of several call sites that still use the old names.

I could keep the fragment untouched and add old-name aliases that forward to the new methods. I prefer to switch the call sites. Aliases would leave two names for the same setting, and the next reader would have to guess which one is current. The change is mechanical, and every old call maps one-to-one onto a new call with the same arguments. For the rating text I call `app.util.bindRatingView` by its full package path at each site. That avoids touching the imports and any chance of a clash with a similarly named member. I still need to confirm that its parameter order matches `(rate, textView, languageWords)`.

Some behaviour has to stay exactly as it is. `imagesUploadAllowed` is still read once, lazily. `showEditReviewSheet` still reads the setting fresh on each call, as its comment says. The two reads can therefore differ if the setting changes mid-session, and that is existing behaviour. The too-large-file error still fires once regardless of how many files were dropped. It still fires even when some files remain to upload. The rating fallback stays at `0f` when feedback is missing. I'll leave the stray `ViewUtils.isRtl()` statements alone; they are outside this task. I also need to check that `sendActionToActivity` accepts an `ErrorEvent` and that the activity handles it as `sendDelegate` did. If not, errors could silently stop showing.

Other call sites probably need the same treatment. Any other fragment, adapter or sheet that still calls `canUploadImages`, `canEditReviews`, `sendDelegate` or `ViewUtils.setRatingText` needs a look. `EditReviewSheetFragment` receives the upload flag through its arguments, so its key should stay the same.

A test should cover two error paths. An upload with an oversized file should produce exactly one error event delivered to the activity. An `ErrorEvent` arriving in `handleAction` should be forwarded with the same error. It should also check both settings branches. When uploads are disallowed, the product adapter should get false, and the sheet arguments should carry false as well. When updates are disallowed, `tvEditAllowedDays` should be GONE, and the store adapter should get false. Finally, the store and shipping rating views should become visible and show text even when feedback is null.